The custom sound-effect panel presenter still sits on the old presenter base class and its create/destroy lifecycle. The rest of the editor presenters are moving to the newer base with its view-bound/unbound lifecycle, so this one is out of step. It should set up its views when the view is bound and release its pending loads and registrations when unbound. It should also use the current helper calls for relative clip time, string lookup and the playing state. Behaviour for users should not change: applying an effect still moves the clip, seeks the player and shows the "added" hint.

Today CustomSoundEffectViewPresenter extends BasePresenter. It runs initViews in onCreate. In onDestroy it disposes its CompositeDisposable and undoes the registration made in bindClickListeners. Other presenters such as EditorSubtitleDistinguishPresenter, TopControllerPresenter, PhotoAlbumPresenter and ProductionPresenter are switching to BasePresenter2 with onViewBound and onUnbound. This class should follow so the panel shares one lifecycle model. The work itself doesn't change. Setup moves to onViewBound and teardown moves to onUnbound, each still calling super first. One thing to check is whether the new base can bind more than once per instance. disposables.dispose() leaves the CompositeDisposable unusable, unlike clear(), which EditorSubtitleDistinguishPresenter uses. If a rebind is possible, later subscriptions would be dropped silently. That needs a look before I keep dispose.

Several call sites depend on helpers that differ under the new base. getStringResource becomes getString2, which matches what the subtitle presenter now calls. The relative-time lookup becomes an extension call on editor.videoProject, getRelativeTime2(clipId, currentTime), instead of a free function that takes the project as its first argument. I probably need to confirm the import resolves to the extension form. In resetSelection I call editorViewModel.setPlaying(false) instead of assigning the property, as PhotoAlbumPresenter does with setAlbum. Presumably the view model exposes a setter method, not a Kotlin property.

Callers that construct or bind this presenter probably need a look too, in case they invoke the old lifecycle hooks by name. A test should bind and then unbind the presenter and check three things. initViews runs once on bind. A pending load that finishes after unbind does not fire its callback. The listener registration is removed. Applying an effect should still move the first clip using the relative time from the player's current time, seek, and show the combined hint text.